The delete-drive flow needs a way to check, before a drive is removed, whether anything still references it. Today the drive data access layer cannot fetch a drive's events or its migration tasks by drive number. That leaves the deletion check unable to tell whether a drive is still in use. Drive data access should expose both lookups so the delete-drive logic can ask them. It matters because deleting a drive that events or migration tasks still use would leave those records pointing at a drive that is gone.

The drive data access class handles drive groups, hardware drives and clients over a server connection through CajoDataAccess. It has no way to ask the server for events or migration tasks by drive number. DelDrive is gaining a driveCouldBeDeleted check that calls getEvents2DimArrayByDriveNum and getMigrationTaskByDriveNum on its DriveDataAccess, so both methods need to exist there. I am moving them in from the 001 copy and following the pattern the class already uses for its other calls. I create a CajoDataAccess on getServerConnection(), unwrap getData() with a cast, log NullPointerException and SQLException through sesamLogger with the class and method name, and return null on failure.

One detail matters. The server transaction is being renamed to the plural getMigrationTasksByDriveNum in CajoDataAccess, and DataStoreDataAccess is updated to match. My client-side method keeps the singular name getMigrationTaskByDriveNum because that is what DelDrive calls, but inside it must call the plural transaction. I leave a short comment about this so nobody "fixes" the mismatch. The events method can take the DataService interface type, as other methods here do. The migration method calls the concrete CajoDataAccess directly, as the DataStoreDataAccess version already does, rather than going through DataService. The MigrationTask import is needed.

On edge cases, both methods return null when the query fails and otherwise pass through whatever array the server sends back, even an empty one. That is what the caller depends on. Any non-null event array, even an empty one, blocks deletion, while a null or empty migration task array counts as none. A test should mock the server connection and check the array passed through, null on a thrown SQLException, and that the plural transaction name is the one called.